In RetrofitCache.load, the boolean documented as "whether to store new data in the cache" is named showProgress. That name suggests it controls a progress dialog, and the mismatch misleads callers. The parameter name should say what the flag actually controls, so callers stop passing the wrong value by mistake.

Today load takes key, networkObservable, showProgress and requestNet. The javadoc already says the third flag means "save new data to cache", and the code agrees: when showProgress is true, networkObservable gets a map step that writes each emitted value under key. Nothing in load touches a progress dialog, so only the name is wrong. I'll rename it to saveToCache in the signature, the javadoc @param and the if condition. Behaviour does not change, because Java binds arguments by position.

The confusion spreads through HttpUtil. Both toSubscribe overloads also take a parameter called showProgress and pass it straight to load. The flag that really opens the dialog there is named showToast. I'll rename those to saveToCache and showDialog in both overloads. Call sites probably need no changes, though it is worth checking that each one passes its booleans in the right order. A small test should confirm that with saveToCache true the network value gets cached, and with false it does not.